When two relational models are compared, a table's primary key is paired with its counterpart only if both keys have the same name. If the source and target primary keys are named differently, for example a generated name on one side, the comparison shows one key missing on one side and an unmatched key on the other, instead of one pair of keys that differ. Since a table has only one primary key, the two should always be compared as a pair, whatever their names.

In addTable, each key of the source table is matched against the remaining target keys with find, which pairs by name. The matched key is then removed from targetKeys and both go to addKey. A primary key renamed on either side therefore finds no partner, and each key gets a node opposite an empty one. For a primary key, the name is the wrong thing to match on, because a table has exactly one. So when sk.isPK() and a target table exists, I pair it with tt.getPK(). I do this only while targetKeys still contains that key, which also covers a target with no primary key, where getPK() probably returns null. In every other case I keep find, so unique keys and the other key folders still pair by name. I don't match unique keys by columns here, because name pairing is what the class promises for everything else. I'm also updating the class comment to say primary keys pair with each other.

While editing, I'm dropping getLeftRoot, getRightRoot and getObjectsMap. Before that, I have to check the whole project for callers. A test should compare two tables whose primary keys have different names and check that they sit on the same row in folder 2. It should also check that a source primary key against a target without one still gives one unmatched node, and that same-named unique keys still pair as before.